Speech bubbles misbehave in a few cases. A bubble that no seat owns (the dealer speaking with a null author) can crash on its first typed character when game sound is on. A bubble filled to the layout's full ten page breaks can fail while counting lines. And a bubble beside a player is placed with unscaled offsets, and its on-screen check uses the tile width rather than the bubble's own width. All three should work.

When a character is typed with sound enabled, the play call passes author.scaleFactor as the rate. So a bubble made with a null author, as CardTable.Dealer.say allows, fails there. I keep the sound and fall back to a rate of 1 when author is null. In the line-counting loop, the condition reads indices[1][lineCur] before it checks lineCur < indicesCount[1]. When lineCur reaches the count, the read probably runs past the array if it is sized to the layout's capacity. Swapping the two operands lets the short-circuit guard the read, and the loop stops the same way. The loop body, which tracks maxLines, stays as it is.

For placement, each candidate position adds raw positions and offsetsY to author.x and author.y. The rest of the bubble is scaled, so I multiply them by scaleX and scaleY. The fit test should use boxWidth, because a tile-wide check accepts spots where the wider bubble spills off the right edge. A test should say an ownerless bubble with ten breaks, check that there are 11 line counts, and run the first fire of its action.